With the "BARCODE_GENTYPE_GS1" preference on, the scanner screens try to turn on GS1 decoding with a call the barcode view probably does not provide. GS1 decoding should work on every scanner screen, because the scan result parsing depends on it.

On the scanner fragment, the scanner activity, the quick-scan screen and the adjust-stock screen, a true "BARCODE_GENTYPE_GS1" preference leads to setEnableGS1(true) on the view from getBarcodeView(). That method is probably not part of the barcode view's API. What that view does offer is a pluggable decoder, and GS1 handling comes through the ZXing hint DecodeHintType.ASSUME_GS1. So I give each of these views a DefaultDecoderFactory built with null formats, a singleton hint map holding ASSUME_GS1 set to TRUE, a null character set and scan type 0. I use the existing decoder hook instead of subclassing the view or hiding it behind a helper, and I make the same edit in all four places so they stay the same.

setDecoderFactory replaces whatever factory the view already had. In the two classes that extend CaptureActivity, intent setup may install their own factory, so I still need to check the order of those calls. I also need to check whether DefaultDecoderFactory copies the hint map or only keeps a reference to the immutable singleton. Other scanner screens change the same way. A test should confirm that with the preference on, the view's factory carries ASSUME_GS1 and a GS1 code decodes with its separators. With the preference off, the default decoder should stay in place.